Several services bind the master-type filter of their queries as bare numbers, such as 1 for locations, in the location and branch lookups of the modules widgets helper. Nobody can tell what a number means or search for every place that filters by a type. These lookups should name the master type they mean and return exactly what they return today.

In ModulesWidgetsHelperServiceImpl, two HQL queries bind :masterType to the literal 1. One fills locationCodeDescriptionList, filtered by tenantCode, compCode and cancelFlag false. The other fills branchDescriptionList, filtered by tenantCode and compCode. Both mean "location", but only the reader's memory says so. The same habit recurs in other services with 9, 20, 316, 601, 602 and others, so I am fixing it across services rather than adding a comment at each call.

The project already has a named master-type catalogue that other services import, so I bind its location constant instead of 1. I do not add a local constant, which would only spread the numbers again. I still need to check whether this class already imports MasterTypes or shares its package. I also need to confirm that MASTER_LOCATION has the same value and Java type as the literal. If it is a boxed or different numeric type, Hibernate's binding against the masterType property could change. A test should pin down that both lookups return the same location and branch rows as before.